The QR view models for the gate pass and beach pass use raw magic numbers where named Android constants exist. The QR color is written as -16777216, and the Base64 decode flag is written as 0. Readers need comments to know these mean opaque black and the default decoding mode. The literals should be replaced with the self-describing platform constants so the intent is obvious, without any change in behavior.

In the gate pass QrViewModel, the Porto app branch decodes the QR payload with Base64.decode(qrCode, 0). A comment says that flag 0 is Base64.DEFAULT, alongside a note on malformed and non-image input. The other branch calls StringUtils.generateQrBitmap(-16777216, qrCode), and that integer is opaque black as an ARGB int. Both literals are correct but hard to read. The beach pass QrViewModel has the same color literal with a comment spelling it out. The fix is purely for readability. Base64.DEFAULT is 0 and Color.BLACK is 0xFF000000, which equals -16777216 as a signed int, so substituting the constants changes no behavior.

I import android.graphics.Color in both files. I drop the parts of the comments that only explained the numbers, but keep the note about malformed Base64 throwing and non-image bytes making decodeByteArray return null, because that still explains the catch and the null case. I don't introduce a shared constant for the color because the platform constant already says what it is. No new test is really needed. Any existing check of the bitmap's dark pixel color, or of the decode path for valid and invalid Base64, should pass unchanged.